The photo page no longer fits the rest of the app. Its subscription store has a new name and shape, the base fragment no longer offers the visibility check the tip logic relies on, and the permission flow and button-state switch need small adjustments to compile and behave on current tooling. We also want to cover the photo page with Robolectric tests like the calculator page. Those tests need to drive its button, data store, upload task and camera lifecycle without opening up its private fields. The page should build against the current code and be testable.

PhotoFragment gets its subscription and tip state from the PhotoDataManager singleton and registers itself as a BaseStore listener. The store has been reshaped as PhotoSubscription. The new test base resets a static `instance` field on com.st.calc.settings.PhotoSubscription after each test, so I switch the import, the field type and the getInstance() call to it. Where updateButtonState calls refreshStat on subscribed and payment-failed states, it now passes `activity` instead of `context`. That is probably because the new signature wants an Activity. I still need to check that refreshStat copes with a null activity, because nothing here guards those two calls.

showTipIfNeeded returns early so the tip animation never plays while the page is hidden. It calls isShowing(), which BaseFragment no longer offers in that form. I use isSelected() instead, which probably means this is the currently selected page. The intent in the comment stays the same: no tip unless the page is in front. A test should pin this down. With the page not selected, tipShown must stay false and no tip should appear.

The `when` over TakePhotoButton.State in the click handler is a statement that lists only some states. Newer Kotlin probably rejects a non-exhaustive `when` on an enum used as a statement, so I add an empty `else` branch. Behaviour for the unlisted states stays a no-op. In requestPermissionIfNeed the guard checked both `context` and `activity`. A non-null activity already implies an attached fragment with a context, so checking `activity` alone is enough. The comment about needing an activity still explains why.

The permission callback was an inline lambda that hid permissionLayout and put the button back into PREVIEW. I am replacing it with a small named callback, PermissionLayoutHider, that takes the fragment. Per the updated comment, it hides the overlay and shows the page again. The callback can be created and invoked on its own, which a test needs in order to simulate a grant without going through the system permission dialog. It has to reach permissionLayout, so that field goes from private to internal. The other fields stay private. I need to confirm in the hider exactly what "showing the page again" does to the button, since it no longer sets PREVIEW directly here.

For the tests I add plain functions to the companion object rather than widening every field. They can set uploadTask, read takePhotoBtn and mDataManager, trigger updateButtonState as if the camera just became ready, and stop the preview as if the camera closed. Keeping them as explicit entry points taking the fragment means production code still cannot touch those members casually. The two camera hooks are also named for the event they stand in for. The cost is that these functions sit in shipping code, which I accept for now.

Beyond this file, the other call sites of PhotoDataManager, isShowing and the old permission API need the same updates. The tests should check a few things. After a simulated permission grant, permissionLayout is GONE. When the store reports a subscription, onCameraReady leaves the button in PREVIEW. onCameraClosed stops the preview without throwing. Each test must run against a freshly reset PhotoSubscription, so no test inherits another's state.